The carrier test in UtilsTest builds a fresh Utils for every SIM operator case just to re-read the carrier. It should set up Utils once, then re-detect the carrier after each SIM change. That way the test checks the detection step itself, not repeated full initialisation.

Today simOperatorGivesTheCarrier loops over operator codes "46001", "46003", "46007" and the empty string. Each time it sets the shadow SIM operator, builds a new Utils with the activity and the mm_prefix string, then asserts that the static Utils.getComm() matches ChinaUnit, ChinaNet or ChinaMobile. The test only passes because the constructor probably runs the carrier detection as a side effect. So each case redoes all of Utils' setup, and the test never touches the detection routine directly.

I'll build one Utils before the loop and call initPhoneUseMobileType() after each setSimOperator. I still need to confirm that this method is accessible from the test and that it writes the value getComm() reads. The empty-operator case falling back to ChinaMobile must still hold when the method is called again on the same instance. In another test file in this change, an unused JSONObject import is dropped along the way.